In DensityConfig, two local variables have names that tell the reader nothing: `ints`, which holds the screen width and height, and `temp`, which holds the scaled product before rounding up. Give them descriptive names so the scaling math is easier to follow, without changing any behavior.

In the first-time setup, the array returned by ScreenUtils.a(context, h) holds the screen size: element 0 goes into b and element 1 into c. In the conversion method, `temp` is the truncated int value of value times b. It is divided by d and rounded up when there is a remainder. The names `ints` and `temp` hide what each value means, even though the nearby comments explain it. I am renaming them to `screenSize` and `product`, which match those comments.

This is a rename only. Every division, the modulo test and the +1 round-up stay exactly as they are. The single-letter fields b, c, d, f and h and the method name `a` stay as they are too. Their meaning is unclear, and renaming them would reach into other code. Since both names are method locals, nothing outside this file should need to change. A test should still give 15 for value 10, b 1080 and d 750, and an exact quotient when product % d is zero.